Tests that show cached pictures each mount the tablet's external storage themselves, and any test that forgets gets no picture cache. Also, when an image loader thread decodes the first cached file, Robolectric's native graphics can abort the whole test run. Every test that sets up the data service should get a mounted card and picture loading that works.

Today the ServiceHost setup builds the sub-service, registers its binder for bindService and clears the caches through DataBase.refreshTables, but it leaves the external storage state alone. FriendScreens.open, PublishJobsTest's login and ShowImageTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on their own. The picture caches live on the card, so a test without that call probably sees no cache. Moving the mount into the host setup makes every bound test start as a tablet with its card in. Those three local calls and their imports can then go. ShowImageTest does not otherwise bind, so it calls ServiceHost.bind() to get the mount.

The second issue is the image loaders. They decode cached files on their own threads, and Robolectric's native graphics aborts the run when such a thread opens the first file. I do one BitmapFactory.decodeFile on the test thread during setup, on portrait_default.png under src/main/res/drawable, so the first open happens there. That path is relative to the working directory, so I still need to check that the tests run from the module root. The result of the decode is not used. A test should pin down that ShowImageTest's photo loads and that the friend and publish screens still find the card mounted.